The verification-code screen is launched in two test classes with the same hand-written intent (phone number, SMS code and code ID). The copies can drift apart, so one suite could quietly test a screen set up differently from how a sign-up opens it. Both should build it from a single shared definition.

Today VerifactionCodeTest has a private open() helper. It builds an Intent from the inherited context field with the phoneNumber, sms_code and sms_code_ID extras and sets up the activity through Robolectric. BaseActivityTest's offline-banner test repeats the same intent inline. The cause is plain duplication, and the fix is to let BaseActivityTest call the existing helper instead of keeping its own copy. I'll make open() public and static, and add a short doc line saying it opens the code screen the way the number screen does after a sign-up.

Being static means it can no longer read the instance context from AppTest. I'll use RuntimeEnvironment.getApplication() instead and import it. Robolectric builds the activity from that intent, so this should probably make no difference. In BaseActivityTest I'll swap the VerifactionCodeActivity import for VerifactionCodeTest and pass VerifactionCodeTest.open() to assertBannerFollowsConnectivityAfterAReturn. I should check that no other callers still use the old private form. The existing banner assertion already covers behaviour, so no new test is needed.